The category list screen builds its outer list and each row's nested list with `new StaggeredGridLayoutManager(1, 1)`. The bare `1` for orientation is unclear: a reader has to know that it means vertical, and the only explanation is a comment at the first of the four places it appears. I want every one of these layout manager setups to state its orientation by name, so the intent reads directly from the code. The lists should still look and behave exactly as they do now: single-span vertical lists. This keeps the screen easier to maintain and review.

Four places in this activity create a `StaggeredGridLayoutManager` with the arguments `(1, 1)`. Two are for the top-level `categorylist_sea` RecyclerView: one in `onCreate`, where it is paired with an adapter over the still-empty `studentList1`, and one inside `onResponse`, where a fresh adapter replaces that empty one. The other two are for `holder.recyclerView1` in the adapter's bind path: one set straight after `enqueue`, while `studentList` is still empty, and one in the callback, guarded by `holder.getLayoutPosition() == position`. In each case the second argument is the orientation. The first call site carries a comment saying that 1 is `StaggeredGridLayoutManager.VERTICAL`. The other three have no such note.

The fix is to pass `StaggeredGridLayoutManager.VERTICAL` in place of the literal at all four sites, and to shorten the existing comment so it no longer needs to decode the number. The constant is equal to 1, so behaviour does not change. The span count stays at 1 everywhere, and the adapters, the position guard and `setNestedScrollingEnabled(false)` are all left alone. I considered a shared helper or a field holding one layout manager. I rejected that because a RecyclerView needs its own LayoutManager instance, and a helper would add structure for no real gain. Switching to `LinearLayoutManager` would be more idiomatic for a single span, but it could subtly change measurement inside the nested, non-scrolling lists. That goes beyond a readability fix.

No other files need to change. Nothing new can be tested, since the constant's value matches the old literal. A quick manual check that the outer list and each nested list still scroll vertically in one column would confirm it. An instrumented test, if one exists, could assert that each layout manager reports a vertical orientation and a span count of 1.